The interactive console that drives the app under Robolectric cannot reach two parts of the app. The first is the QR scan, because there is no way to grant camera permission or to decide what the camera sees. The second is reordering, because there is no way to drag a row in a draggable list to a new position. So anyone exploring the app by hand stops at those screens. I want console commands for both, plus an updated command summary in the class comment.

StartConsole reads one command per line and switches on the first word. It can already tap, type, go back, restart, push, share, add icons, and simulate gateways and reports. Nothing in it touches camera permission or lets a list row move. Scanning a QR code needs the CAMERA permission and some image for the camera to see. I can grant the permission through the Robolectric shadow of the application. For the image, I plan to put the file path in a system property, "camera.image". That only works if the camera code the app uses under test reads that property. I still need to check where that happens in the test setup.

For dragging, I could fake touch events on the RecyclerView, but ItemTouchHelper gestures are fragile under Robolectric. The adapters are BaseQuickAdapter, and their BaseDraggableModule exposes onItemDragStart, onItemDragMoving and onItemDragEnd. Calling those in order with the view holders for the FROM and TO positions goes through the same code path a real drag would, including the library's listener callbacks, where the app probably saves the new order. After the drag I wait 300 ms so any follow-up work can settle. The command takes the list's ID, resolved with phone.find, and two adapter positions.

There are edge cases. findViewHolderForAdapterPosition returns null for rows that have not been laid out. The cast fails if the adapter is not a BaseQuickAdapter, and getDraggableModule throws if dragging was never enabled on it. Since this is a hand-driven console, a thrown error is acceptable. The class Javadoc has to list drag and camera. A check should confirm that after "drag list 0 2" the adapter's data order has changed and the app's drag-end handling has run, and that "camera FILE" followed by opening the scan screen gets past the permission prompt.